The toolbar relies on a project-local helper (`ToolbarViews`) to find the navigation icon button and the title text view inside a `MaterialToolbar`. That duplicates lookup logic the Material Components library already provides. The toolbar should use the library's own lookup, so the duplicate helper can go.

`CommonToolBar` lazily caches its navigation icon button and title `TextView`. On the first call, `getNavigationIconButton` and `getTitleText` ask `ToolbarViews` to search the toolbar's children, and any exception is swallowed. The Material library ships `ToolbarUtils` in its internal package, with `getNavigationIconButton` and `getTitleTextView`. Those do the same job and track how the library builds its toolbar. The simplest fix is to point both lookups at `ToolbarUtils` and drop the `ToolbarViews` import. I keep the null-check caching and the try/catch as they are. `ToolbarUtils` lives in an internal package that may change between library versions, so the existing catch stays a useful guard.

Both getters can still return null: before a navigation icon or title has been set, and after any thrown exception. Callers should already handle that. One thing to check is whether `ToolbarViews` has other users in the project before deleting it. A test should confirm that once a title and a navigation icon are set, both getters return the views the toolbar actually displays, and that repeated calls return the same cached instance.